The photo viewer's close path and fullscreen setup go through helpers with unclear names. Posting the finish event uses `c_2.c().l`, and the status bar calls are `setTransparentForView` and `setLightMode`. This makes the code hard to read and to check against the other screens. It should call the event bus and the status-bar helpers under names that say what they do, and behaviour should stay the same.

Right now `finishWithResult` builds a `PhotoViewFinishEvent` carrying `currentIndex` and hands it to `c_2.c().l` before calling finish. Nothing in the file explains that this is a bus post. `applyFullscreen` calls `ThemeUtils.setTransparentForView(this, null)` and then `setLightMode`, and the method's own comment describes this as a transparent bar in light mode. The report activities are moving to greenrobot's `EventBus.getDefault()`, with `post`, `register`, `unregister` and `isRegistered`. ThemeUtils is moving to `setTranslucentStatusBar` and `setLightStatusBar`. This screen should match them, so I'm switching the import to `org.greenrobot.eventbus.EventBus`, posting through `getDefault().post`, and updating the class comment that names the call.

This activity only posts and never subscribes, so no register or unregister pair is needed here. I still need to check that the two-argument `setTranslucentStatusBar(this, null)` overload exists and keeps the old transparent-for-view behaviour. The report screens use the one-argument form. Remaining users of the old `ThemeUtils` names and of `c_2` elsewhere probably need the same update. A test should confirm that closing posts exactly one `PhotoViewFinishEvent` holding the last selected index.